The theme-mode room strategy no longer compiles against the current room-mode repository and callback types. The repository now exposes wheel and PK state as Kotlin properties instead of getter functions, and the mode-change callback expects a non-null RoomShowModeBean. The strategy needs to match these, like the sibling strategies, so the build passes and mode switching keeps its current behaviour.

ThemeModeStrategy still calls RoomModeRepository.getWheelState() in both confirm paths of changeRoomMode, and its private getPkState() helper delegates to RoomModeRepository.getPkState(). The repository is being moved to Kotlin property access: other call sites are switching to wheelState, pkState and roomMode. The changeRoomMode override also declares RequestCallback<RoomShowModeBean?>. VideoModeStrategy is being changed to RequestCallback<RoomShowModeBean>, so the RoomModeStrategy interface signature is probably changing the same way, and this override has to follow it or it will no longer override anything.

I will keep the edit mechanical. I am switching to the property reads, keeping the wheelState == 1 checks and the event dispatch order exactly as they are, and keeping the private getPkState() wrapper but pointing it at pkState. I could inline it, but leaving the wrapper keeps this change small and parallel to VideoModeStrategy. One thing still needs a look: whether any code path passes null into request.onSuccess, since the type argument is now non-null. That may require an empty bean or a different path. A test should pin down two things when switching from mode 1 to mode 4 with the wheel active: the hide and close wheel events still fire, and the PK-state branch still gates the PK close.